Clean up redundant casts in the renting-care screen code. In particular, the network check before loading the community list casts the activity to Context even though that isn't needed. That cast, and the import it relies on, add noise without changing behavior. The goal is plainer code that behaves exactly the same.

Right now loadCommunityList passes getActivity() to AppUtils.isNetworkAvailable with an explicit (Context) cast. An Activity is already a Context, so the cast does nothing. The Context import in this fragment seems to exist only for that cast, though I still need to confirm there is no other use before I remove it. I'll drop the cast and the import. A null activity (fragment detached) reaches isNetworkAvailable the same way with or without the cast, so behavior doesn't change.

The same cleanup belongs in the neighbouring listeners. The list getters on firstOptionIds, secondOptionValues, thirdOptionValues and thirdOptions seem to be typed already, so their casts can probably go. Explicit Integer.valueOf/Boolean.valueOf boxing for isSelected can become autoboxing. Stale comment names such as pendingIds and areaFilter should be updated to match the real fields. There is no behavior to test beyond the build succeeding and the community list loading when the network is up.